The view-binding constructors for the adapter view holders put an explicit cast in front of every Utils.castView call, even though castView already takes the target class. This is redundant noise and draws compiler or lint warnings. The bindings should assign the castView result directly, with no change in behaviour.

In OtherStudiosAdapter$ViewHolder_ViewBinding, tvOtherStudio is set from Utils.castView(...) with TextView.class as the last argument, and the result is then cast to TextView again. The same double cast appears in the CityList, StudioList, StudioEvents and StudioService holder bindings. Because castView is probably generic in the class it is given, it already returns the requested type, so the outer cast does nothing. The fix is to drop only the leading cast and keep the findRequiredView lookup, the ids and the field description strings exactly as they are.

The click wiring for viewOtherStudio stays as it is: the clickView lookup, its assignment and the ViewClickListener with tag 10. A second look is needed to confirm that castView's signature really is generic, because without that the code would stop compiling. A build of every touched binding class, plus a check that each holder still inflates and finds its views, pins the change down.